Several Robolectric test classes repeat the same two snippets. One waits until the latest toast reads a given text. The other casts the activity's toolbar and looks up a menu item by id. Each class keeps its own copy, sometimes as a private helper and sometimes inline. The tests should share one definition of each so they read the same everywhere and are easier to maintain.

The favourites test checks the delete-favourite menu item by casting main.findViewById(R.id.toolbar) to Toolbar, calling getMenu().findItem(...) inline, and importing Toolbar just for that. After deleting a favourite it waits with an inline lambda comparing "حذف شد" to ShadowToast.getTextOfLatestToast(). Copies of these exist elsewhere. AccountTest has a private waitForToast, BrowsingTest has a private menuItem typed to DetailActivity, and OwnAdsTest repeats the toast lambda inline.

I'll move both helpers into the abstract StandIn base as static methods, next to waitUntil. I'll widen menuItem to take any Activity so it works for MainActivity as well as DetailActivity. Then I'll drop the private copies and the imports they no longer need, and switch every call site over. A shared JUnit rule or a Hamcrest matcher would be heavier than these tests need. The behaviour stays identical: it is still the same polling waitUntil on the latest toast, and the same toolbar lookup. So the existing assertions themselves pin this down, and they should pass unchanged.